The current user's uid is read through accessors with unclear names, getUid2 for the string form and getCurrentUid for the int form. Nothing in the name says which type comes back. The accessors should have clear, type-descriptive names used consistently across the user TCP handler and its callers, so readers stop guessing.

In this handler the uid is read two ways. fetchCurrentUserInfo gets the string uid from getUid2 and skips the request when it is empty. The 606 reply handler compares the string uid with data.optString("uid") and ignores replies about other users. The SID60 cid 606 handler reads an int from getCurrentUid. The "2" suffix says nothing about the string type, and "Current" suggests a distinction from some other uid that I doubt exists. I am giving the string accessor and the int accessor names that make the return type plain.

This is a pure rename with no change in behaviour. The empty-uid guard and the uid comparisons stay as they are. Every caller has to move together, including the anchor, balance, fans, VIP and wealth updaters, the chat controller and the Kotlin voice gift controller, or the build breaks. I am renaming rather than adding aliases so the old names cannot linger. A test should pin down that the string and int accessors still return the same uid in string and int form, and that both return their empty or zero values when logged out.